Several UI tests repeat the same walk to reach a product detail. Each one starts at the main page, opens search, waits for the hot words, taps the last one, and waits for the detail of 抽纸家庭装24包. Some tests also keep private copies of the same clickable-cell finder. The steps should live in one shared place so the tests stay consistent and are easier to change.

In ShopProductsTest the steps are written inline. The test clicks view_home_search on MainActivity, takes the next SearchActivity and waits until rv_search_hot has five children. It then clicks the child at index 4 and waits until the ProductDetailActivity title ends with "抽纸家庭装24包". CollectionTest has nearly the same copy, and ProductDetailTest has its own private openFromHotWord. LocationEntranceTest and HomeFeedTest each carry a recursive finder that climbs from a matching TextView to its clickable parent. I'm moving openFromHotWord into the AppTest base class and having it take the MainActivity as an argument rather than opening the page itself. CollectionTest already holds `main`, and the other tests can pass in open("/main/MainPage").

cell also moves into AppTest. It is built on the existing find helper and stops with null if it runs out of parents. The old copies would have walked up without any check.

In this test, the shared helper checks the title with text(detail, R.id.title) instead of the inline cast. After that, the imports for MainActivity, SearchActivity and ViewGroup are no longer needed. The rest of the test, which taps tv_all_discount and then checks ShopProductListActivity, should behave as before.